The names of the row holders and the font-download listeners don't say what they belong to. The holder for a topic row in QuotesCategoryAdapter is called QuoteViewHolder, while the holder for an actual quote row in QuotesAdapter is QuoteViewHolder2. The pause and start/resume hooks used by font downloads have names like EmptyPauseListenerAlt and StartResumeTagLogger. When reading the adapters, it's easy to assume the wrong holder and layout. We want each of these classes named after the thing it serves, with no change in behaviour.

At the moment QuotesCategoryAdapter inflates row_quotes_cat in onCreateViewHolder and wraps it in a QuoteViewHolder. In onBindViewHolder it casts the holder back to that class. It then sets titleText from the topic's name, loads the topic image into image through Glide, and gives container a QuotesCategoryClickListener. The holder's own doc comment says it is one row of QuotesCategoryAdapter showing a topic's title and picture. So the class is really a topic holder. Its name collides in meaning with QuoteViewHolder2, which actually holds a quote and its author for QuotesAdapter.

My plan is to move the topic holder to QuoteTopicViewHolder and free the plain QuoteViewHolder name for the quote-row holder. I prefer renaming over merging the two holders into one. The two rows inflate different layouts and expose different fields: container, titleText and image on one side, rowLayout, txtQuotes and txtAuthors on the other. A single class would need nullable fields for whichever row it isn't serving.

In this adapter the change is mechanical. It touches the import, the cast and local variable in onBindViewHolder, the three field accesses, and the constructor call in onCreateViewHolder. The field names stay as they are, so the Intrinsics message "holder.txt_row_title" still matches. QuotesAdapter needs the matching update: it drops QuoteViewHolder2 and uses QuoteViewHolder, and that class lives in the app.viewholder package. The topic holder is imported from app.holder, so the import there changes along with the class name. I still need to search the project for other references to the old names that would stop compiling. In the same pass I'm renaming the font download hooks to FontPauseListener and FontStartResumeLogger and updating FontClickListener where it attaches them.

Nothing at runtime should differ: same layouts, same view ids, same click wiring. The main risk is a stale cast somewhere else, and the compiler will catch it. A useful test is to bind a QuotesCategoryAdapter row and check that the title text is set and that a click on container reaches the listener with the right topic. Alongside it, I'd check that QuotesAdapter still binds a quote row into the renamed holder.